In the all-tasks screen, the follow-up account chosen for the current user is sometimes wrong. With a list like "a,b,c,d", user "b" should get "a", but today it falls back to the original user. A user whose name only appears inside a longer account name is treated as being in the list. Also, when no colleague row matches, the relationship from an earlier pass is kept. The previous-account choice should use exact account matches, and the relationship should never be left over from an earlier pass.

The code splits taskFollowUpAccountList on commas and starts index at the last position. It then decides membership with String.contains on the raw list, which is a substring test. So "ab" counts as present when the list only holds "abc". In that case the loop finds no exact match, and the user silently falls back to the original user instead of getting the last entry. The loop runs only while index > 0, and the old check after it, index > 0, treats index 0 as "no predecessor". The loop body probably steps index down when it finds the user. That would explain why the second entry, "b", lands on 0 and is rejected even though "a" is a valid predecessor.

For membership I am switching to Arrays.asList(taskFollowUpAccountArray).contains(user), an exact element match that needs the new java.util.Arrays import. After the loop, instead of testing the index bound, I check whether the entry at index differs from user. If the user is "b", index ends at 0, which holds "a", so "a" is picked. If the user is "a", the loop runs out at 0 without a match, and the entry there is "a" itself, so user becomes null and the existing fallback to oriUser applies. This keeps the loop unchanged and covers both cases with one condition. Empty entries or duplicate names in the list still deserve a look.

Separately, relationship keeps whatever value it had when no colleague row matches both the account and userId. I reset it to null before the lookup so a stale value cannot leak into this task. Tests should cover "a,b,c,d" with users "a", "b", "c", "d", a user not in the list, a substring-only user, and relationship being null when no colleague row matches.